The TokenList interface is wider than what the decoders use. Every implementation has to carry merge-with-initialize, offset-copy, iterator insertion, recombine-or-insert, clear, emptiness and integrity-check operations that nothing relies on. That means the same bookkeeping is duplicated across the linked-list and tree-backed lists, and each new backend costs more to write. The interface should be cut down to what is actually exercised: insertion, merging, iteration with removal, first element and size. The implementations and their tests should follow, so that all list types can be maintained and compared on a smaller, shared contract.

TokenList currently declares addListAndInitialize, addOffset, insertNext, recombineOrInsertNext, clearList, isEmpty and checkIntegrity on top of the core operations. SortedList, SortedSingleLinkedList and the TreeTokenList inside RBTDecoder each implement all of them.

The two linked lists route addListAndInitialize through merge with a mode argument. The tree version loops over insertObjectAndInitialize instead. The tree's insertNext ignores position entirely and just puts into the map, then calls restartAfterCurrent. These methods mostly duplicate each other and constrain future backends. As far as I can tell, the decoders use only insertObject, insertObjectAndInitialize, addList, the iterator trio, getFirst and size. I still need to search the rest of the project for callers of the dropped names before removing them.

I could keep these as default helpers built on the remaining primitives. However, insertNext in particular has positional semantics that the tree backend can't honour. Keeping it invites misuse. Removing the methods outright is cleaner than leaving half-meaningful defaults.

In RBTDecoder, dropping checkIntegrity removes the only use of Map.Entry, so the java.util.Map import goes. Iterator is still needed by resetIterator. In the linked lists, merge stays because addList presumably uses it. I have to confirm that the mode value 2 was used only by addListAndInitialize, and if so, whether that branch in merge is now dead. I'll also update the TokenList class comment so it no longer lists insertNext among the iterator operations.

The shared test in SortedSingleLinkedListTest calls checkIntegrity and insertNext. Those assertions go, along with the now-unused assertNull and assertTrue imports. What remains should still check the ordered contents and size after insertObjectAndInitialize. It should also check offset recombination through addList, and removal via removePrevious during iteration, leaving "1=0.0 4=0.0" with size 2 for each list class. Ordering is no longer checked by checkIntegrity, so it should be verified through the contents string, which the existing assertions already do.